The list class that exposes regex match groups, or a reversed view of another list, refers to its supertype and its match-result wrapper by short, meaningless names (o1 and o). The same naming runs through tests and other callers. Anyone reading the code or writing a test has to guess what those types are. They should carry descriptive names, with the list's behaviour left exactly as it is.

MatchGroupsOrReversedList extends o1 and takes an o in its kind-0 constructor. In size() and get() it casts the stored source back to o so it can reach its Matcher field a. These are the supertype and the wrapper around a Matcher, probably a Kotlin-style abstract list and a matcher-backed match result. So I rename them KotlinAbstractList and MatcherMatchResult and update the extends clause, the constructor parameter and both casts. Behaviour must not move. Size stays groupCount() + 1, because group 0 is the whole match. A group that took no part in the match still reads as "". The kind-1 reversed-list path keeps its List cast.

The rename has to reach every user of these types, or compilation breaks. In TextAndCollectionsTest the constructor call becomes new MatcherMatchResult(matcher). Other files are getting similar renames at the same time: ob2 becomes SlotTableVersion, m44 becomes KotlinPair, and mb2 becomes Composer. Any remaining reference to o or o1 elsewhere still needs a look. The existing test already pins down the behaviour: "(\w+)-(\d+)?" against "ab-" yields "ab-", "ab", "", with indexOf("ab") equal to 1 and contains(1) false.